The message center lists the signed-in user's messages and lets them select one, but there is no way to reply to it from that screen. It should offer a comment input there. The input should take text with picked images, sent from a reply button or the keyboard, and voice comments. Each reply goes to the selected message, and the user sees a toast with the result. Without this, answering a message means leaving the screen.

Right now VipMessageCenterActivity sets up the list adapter and loads messages in onCreate through RequestTask. onMessageSelected only records selectedMessage and selectedPosition, so nothing acts on a selection yet. The comment input logic lives in a reusable CommentInputView widget that binds to the comment_input layout. It tracks a reply target (article, item, comment id), toasts outcomes through CommentToastListener, and sends recordings through AudioCommentListener. I want to reuse that widget rather than build reply handling into the activity. So the activity constructs it over findViewById(R.id.comment_input) once the content view is set, and calls setReplyTarget(message) on every selection. The vip_message_center layout probably needs the comment_input include, and the widget needs its setReplyTarget overload for Message. Both still need a look.

Image picking goes through an activity result. ZhiyueActivity gets the result, so I override onActivityResult, call super first, and then forward to commentInput.onActivityResult. If I don't, picked images never reach the input. Edge cases: an unselected message leaves the target's commentId at "0". The input hides itself after a successful send unless keepInput is set. Tests should select a message and reply from the reply view. They should then check that the stored comment carries that message's article, item and comment ids and the text, that the input goes GONE, and that the "评论成功" toast appears. Keyboard send and the voice recording path need coverage too.